The class-list fetch and timetable parsing code keeps its values in fields whose names don't match what they hold. A class name is called an id, a URL is called "footerText", and a day count is called "hourIndex". This makes the add-class flow hard to follow and easy to misuse. I want the names to say what each value really is, with no change in behaviour.

Today ClassListFetchTask takes a classId that is really the class name, and passes it to TimetableParser as a parameter called url. That constructor then stores its second argument, the class's web address, into AddClassState.footerText. After a successful parse, the task writes the name into labelText. The other shared fields are just as misleading. hourIndex holds the table's header th count minus two, forced to 5 when it falls outside 6..7, so it is really a day count. dayIndex holds the first lesson number. pageIndex counts padding slots. ClassListFragment keeps the name and URL in fields called uid and auth, and keeps the ident flag in reload. I rename all of these to match their contents: className, classUrl, loadedClassName, dayCount, firstLessonNumber, slotCount, fromIdent, and the rest. Renaming beats adding comments, because the wrong names show up at every read site.

This has to be a pure rename. The loaded class name and grid are assigned only after the fetch and parse succeed, so a failure still leaves the previous state in place. classUrl is still set before parsing starts. The retry in showNoConnectionDialog must still pass the same three values as before. Every other reader of the old AddClassState fields still needs updating, probably in adapters and save logic I have yet to check. A test should confirm two things. After a successful fetch, loadedClassName equals the passed name and timetableGrid equals TimetableParser.entries. After a failed parse, both keep their earlier values.